Deleting a location post behaves badly in two ways. First, a 400 response whose message is anything other than exactly "Unauthorized" is silently dropped, so the user sees no error at all. That message should be reported through the error list like other failures. Second, the flow's catch-all swallows exceptions it should not. Failures thrown by the collector while a result is being handed on, and coroutine cancellation, end up as a generic "Issue in Response" toast. They should reach the caller, so cancellation and downstream errors behave normally.

In the 400 branch, deleteLocationPost parses the decrypted body into a LoginResponse. It only acts when message equals "Unauthorized", and in that case it adds the message to errorMsg and calls model.errorList(errorMsg, true). Every other 400 falls through with nothing shown. The fix is an else branch that adds the message and calls model.errorList with the default second argument, which matches what the comments say other statuses do. The null-message case still throws at the `!!` and lands in the catch, so that path does not change.

The catch is the harder part. The whole flow body sits in a try catching Exception, so emit(it) is inside it. Anything thrown by the downstream collector, and any CancellationException, gets caught, logged, and turned into a toast. That hides the real failure and breaks cancellation. I don't want to move emit out of the try, because emit is nested inside the response collection. Instead I'll set a local flag right before emit and clear it right after. In the catch, the busy state is still cleared with BaseState(false), and then the exception is rethrown if the flag is set or it is a CancellationException. Anything else still goes to showError and Log.e.

Tests should cover four things. A non-"Unauthorized" 400 calls errorList with the default. A collector that throws inside collect gets its exception back rather than a toast. Cancelling the collection propagates. A parse failure still produces "Issue in Response", and in every case the busy state ends false.